The preload test for sticker packages no longer reflects how the app is used. The store now expects a signed-in user before the emoji keyboard can reach it, so the test should set one up first. It should still check that preloading only downloads when not on mobile data.

Right now the preload test calls BqmmManager.init and then builds an EmojiPackagePageFragment to check that downloads wait until the device is off the mobile network. It never gives ValnezoStore a user. With the other store changes, store state probably depends on the user set through ValnezoStore.setUserInfo, so the fragment is likely to fail or act differently in this test. The failure would come from missing setup, not from the network rule the test exists to check. I still need to confirm exactly which store call depends on the user.

In the app, the chat screens set user info before their keyboard can open the store. I could make the store cope with having no user, but that adds a path the app never takes. So I'll have the test follow the real order instead. I'll call setUserInfo with the same values the new keyboard and settings tests use, so all these tests start from the same setup. The test's assertions stay as they are: no download on mobile, a download otherwise.